The shared Gson configuration in AppComponents uses bare integer literals for the excluded field modifier and the date style. A reader cannot tell what they mean without looking them up. loadImage also takes parameters named "with" and "nodata", which hide their purpose. Make this code self-explanatory without changing how JSON is serialized or how images load.

Right now the companion's gson is built with excludeFieldsWithModifiers(8) and setDateFormat(0, 0). The 8 is the value of java.lang.reflect.Modifier.STATIC, and 0 is java.text.DateFormat.FULL for both the date and time styles. Switching to those named constants is the smallest change that documents intent and keeps the exact same values, so serialized output stays the same. I'd rather not rework the builder into something different, such as dropping the date format or using a pattern string. That could change how dates are written in JSON that other code probably reads back. I'll add imports for Modifier and DateFormat.

In loadImage, the parameter "with" just mirrors Glide.with, and "nodata" is really a placeholder drawable resource id. Renaming them to context and placeholderId makes the doc comment and the body read naturally. Because this is Kotlin, callers that pass these by name (with = ..., nodata = ...) would break. I still need to check call sites for named arguments. Positional callers are unaffected. The behavior is unchanged, so a quick test serializing an object with a static field and a Date before and after would confirm the output is identical.